The two consumeOutput methods in Exec read the process output with their own loop over the output reader and refresh the health timeout by hand. That duplicates what the class's own line-reading method already does. I want them to share that path so the behaviour stays consistent and is kept in one place.

Today both consumeOutput overloads fetch getOutputReader() and call readLine on the BufferedReader directly. After each line they call healthTimerTask.update() themselves. The existing comment already says this "resets the health timeout, as readLine does". So Exec has its own readLine that does the same reset, and these loops copy its logic. If that method ever changes, for example how it handles the reader or the timer, the two copies would quietly drift apart. The fix is to loop over the class's readLine() and drop the explicit update calls. The buffer version still appends '\n' after each line. The no-argument version becomes an empty-bodied while loop. I keep the comment but update it to say the timeout reset comes from readLine.

A test should feed multi-line output, including a final line with no terminator, and check that the buffer gets each line plus '\n'. It should also check that long but steadily producing output does not trip the health timeout.